The shooter tower's code refers to shared game and animation members by names that say the wrong thing. The kill handling reads as if it sets a flag, sets a cooldown, checks an unlock table, spawns bursts and removes a unit. What it really does is bump a kill count, add credit, check a level stat, show stat lines and end the current mode. The marker, death sprite, speed threshold and direction helpers are named just as loosely. I want this class to use the same accurate names as the other enemy classes, with its behaviour left as it is, so the kill and reward logic can be read and trusted.

Today ShooterTower talks to the world, its animator and the trig helpers through a set of names that describe the wrong thing. In the kill path it calls setFlag(0), then setCooldown(225). It then checks levelTables.unlocked[selectedLevel][0] == 3, calls spawnBurst twice, calls removeUnit(phase) and sets phase to 0. Read literally, that sounds like cleanup after a death. The effect is different: it increments a counter, grants 225 credit and shows stat lines at 168 and 165 across, three quarters of the way down the screen. It then hands the current mode to an action handler before resetting it.

The same problem runs through the rest of the class. markerFrame is really the index of the targeting cursor, and markerStrip and deathStrip are the cursor animation and the carcass item. phase is the world's mode, and drawStatus draws the selection. effects is the second actor list that shots join. On the animator, duration is its speed and repeats is its play mode. NEAR is a minimum speed. angleBetween, cos and sin are the directionBetween, cosLookup and sinLookup helpers.

The cause is plain. TargetedEnemy, Fighter and the new Spider class all use cursorAnim, carcassItem, mode, drawSelection, targetIndex, MIN_SPEED and the animator's speed and playMode. ShooterTower has to match those shared names or it drifts out of step with its siblings. It probably stops building too once the shared declarations carry only the new names. That still needs a check in GameCanvas2, Animator, Unit and Constants.

I could keep the old names alive as thin aliases next to the new ones, which would leave this file alone. I am not doing that. It doubles the surface of GameCanvas2 and Unit, and it keeps the misleading vocabulary in circulation. It also leaves ShooterTower as the one class that reads differently from the others. A straight rename at each call site is smaller and clearer.

No behaviour should change, so the care goes into keeping every argument and every bit of arithmetic exactly as it is. The marker is still drawn at screenY minus radius, minus the first frame-size entry, minus 2. That entry is now called frameW[0], and whether a width is really meant there is unclear, but the value used does not change. The recoil draw now asks for randomNearbyPoint instead of offsetPosition. The comment calls it an offset, so it probably jitters the sprite rather than shifting it by a fixed amount. The order in the kill block matters: the stat-0 check runs after incrementCount(0). That is why I am rewording the comment to say this kill brings the stat to exactly 3, which is probably right if incrementCount bumps levelStars for the current level. I will confirm that before trusting the wording. handleAction(mode) followed by mode = 0 keeps the same sequence as before. The shot patterns keep their spreads of 16 and 21 and still add every shot to the actor list.

A test should pin down the kill path when health drops to zero and the unit was not already dying. It should check that the counter for index 0 goes up by one and that 225 credit is added. It should check that the 165 stat line appears, and that the alarm, startLevel and the 168 stat line appear only when the level's stat 0 equals 3. Finally, mode should end up at 0 after handleAction has been given its previous value. A second test should fire each shot pattern once and check how many shots land in actors2 and at what headings.